StyledElement still refers to the old ImageCache type and to DocumentContext.findImageCache for tables. These no longer match the document API, which now exposes TableGrid and resolveRangeOwner. The table bottom-spacing lookup in StyledElement should compile and behave as before against the current API.

For a "table" element, this StyledElement method asks the DocumentContext for the object that owns the node, via findImageCache(this, null, null, null). It casts the result to ImageCache and reads getNestedCell(). The comment that follows says only a table whose cache is the last entry of its nested cell takes its bottom spacing from its parent. Across the document package the table model now goes by TableGrid. The DocumentContext interface declares resolveRangeOwner(TreeNode2, Object, TreeNode2, ArrayList), which returns Object. So this code points at names that are being retired.

I'm keeping the change mechanical. I swap the import and the local type to TableGrid, call resolveRangeOwner with the same four arguments and cast to TableGrid, and type the cell as TableGrid.Cell. There are other lookups, findRangeForNode and getRangeAt, but resolveRangeOwner keeps the same signature and semantics as the old call, so I'm using it. The try/catch and the null-return paths stay as they are. A cast failure is still caught and printed and ends in a null return. I still need to confirm that TableGrid exposes getNestedCell and a nested Cell type. A test should check that a table nested as the last entry of a cell still inherits the parent's bottom spacing, and that non-table elements return null.